The /ability command disappears after a /reload, because it is only registered once when the server starts. The /class and /skills commands have the same problem. All of these commands should stay available across reloads. Separately, two abilities give players free arrows. The five-arrow spread shot leaves behind arrows anyone can pick up, and so does the skeleton horse projectile. Those arrows should not be collectable, so the abilities stop acting as an arrow farm.

Right now serverLoad in Ability listens for ServerStartingEvent. It pulls the dispatcher from the server with event.getServer().m_129892_().m_82094_() and registers "ability" on it. That runs once at startup. When commands are rebuilt on a reload, a fresh dispatcher is probably built and our node is not added again, so /ability vanishes. The proper hook is Forge's RegisterCommandsEvent, which fires each time the command tree is built, and event.getDispatcher() hands over the right dispatcher directly. I keep the registration body as it is and change only the event type and where the dispatcher comes from. The same swap applies to serverLoad in ClassSystem and SkillSystem, along with their imports.

For the arrows, the spread-shot loop creates a new Arrow each iteration and sets its damage with m_36781_(2.5). Nothing sets its pickup state, so the arrows probably land as collectable items. I set f_36705_ to AbstractArrow.Pickup.DISALLOWED right after the damage call. The skeleton horse projectile gets the same line next to its other flag setters. I could instead discard the arrows when they hit something. Setting the pickup field is simpler and leaves the flight and hit behaviour untouched. This needs an import of AbstractArrow.

Tests should check that /ability, /class and /skills still respond after a command reload. Ideally a test also confirms that a fired spread arrow or horse projectile cannot be picked up. I'll have to see whether the harness can simulate a reload or arrow pickup at all.